ContentLambda5 still implements the unclear interface iy6 and returns pjf.a. Similar lambda classes across the module now use Kotlin's real function and unit types. This one should do the same, so that it works anywhere a standard two-argument Kotlin function is expected.

ContentLambda5 extends AbstractPropertyObserver and implements iy6. Its invoke passes the stored host, modifier and state, plus the composer, to MediaMetadataUtils.render, with the constant 0x181 and the flags. It then returns pjf.a. The sibling lambdas are moving to kotlin.jvm.functions.Function2 and kotlin.Unit: StyledTextLambda, RetryLambda, DeferredCall and ProcessingInvoker. RetryLambda's content field becomes a Function2, so callers will probably hand these objects around as Function2. If ContentLambda5 still claims only iy6, it won't fit those slots, and its return value won't match the Unit.INSTANCE that everything else now returns.

The fix is narrow. I import Function2 and Unit, switch the implemented interface, and return Unit.INSTANCE. The render call, its arguments, and the ignored changed argument with the fixed 0x181 stay exactly as they are. I keep the raw Function2 rather than a parameterised form, to match the neighbouring classes. A test should check two things: that an instance is a Function2, and that invoke returns Unit.INSTANCE after calling render once with 0x181.